In CaptureSignature, the Intent that carries results back to the caller is named `mBundle`, which misreads as a Bundle and clashes with the real Bundle named `data`. The Done and Cancel handlers should use a name that says what the object is, so the result-returning code is easier to follow and maintain. Behaviour should stay the same.

Both the Done and Cancel handlers build a Bundle called `data`, put it into an Intent, and pass that Intent to `setResult(RESULT_OK, ...)` before `finish()`. The Intent is named `mBundle`, though, so a reader sees two "bundles" and has to check types to tell which is which. The `m` prefix also suggests a member field, but it is a local `val`. I'll rename it `resultIntent` in both handlers, since that names its role. Renaming `data` instead would touch more lines and not fix the misleading name.

This is purely local. The extras stay the same ("Status"/"6", "ImageFile", "PODname" on Done, "status"/"cancel" on Cancel), and both paths still return RESULT_OK, so callers need no change. The odd mix of "Status" and "status" keys and the shared RESULT_OK stay as they are, because the existing comment documents that callers depend on them. A test only needs to confirm that the returned result code and extras are unchanged for both paths.